On the call screen, the microphone state is held in a flag called `isMuted`, but it behaves as "mic is on." It starts as `true`, and when it is `true` the button shows the mic-on icon and the text "麦克风已开." Anyone reading the view model or the composable would conclude the opposite of what happens. That makes the mic button and the mute event easy to break when edited. The flag should be named for what it means, with no change to how the screen looks or behaves.

The view model keeps a `MutableStateFlow(true)` exposed as `isMuted`. `toggleMute` flips it and posts an `AudioMuteEvent`. `CallScreen` collects it and passes it to `OngoingCallButtons` in the connected, waiting and `RINGING` branches. `OngoingCallButtons` then picks `icon_macphone_on` and "麦克风已开" when the value is true, and `icon_macphone_off` and "麦克风已关" otherwise. So `true` already means the microphone is on, and the call starts with it on. Only the name says the reverse.

I could invert the value to match the name: start at `false` and swap the branches in `OngoingCallButtons`. That changes more logic and risks getting one of the three call sites or the event wrong. Renaming to `isMicOn` keeps every value and branch as it is and makes the reading match the behaviour. That covers the backing `_isMuted` field, the public flow, the collected local in `CallScreen`, the `OngoingCallButtons` parameter and its three call sites. `toggleMute` keeps its name and still flips the flag. It still posts `AudioMuteEvent` with the flag in the `isMute` slot. Whatever receives that event and how it reads the value still needs a look, since the renamed flag now makes that pairing stand out.

Nothing on screen should change. A test should pin that down. With default state, the mic button shows "麦克风已开" with the on icon. One `toggleMute` switches it to "麦克风已关" with the off icon, and a second switches it back. This should hold in each call state that renders `OngoingCallButtons`.